In the number-picking bottom sheet, the adapter behind the second grid is named `adapter2`. The name says nothing about what the grid is for, and it reads like a leftover copy of `adapter`. This grid is used only for the FOUR_PLUS_FOUR game type, where it holds the second set of picks. Because the field is touched in several places (configuration, restoring picks, counting selections, listeners, quick pick), the unclear name makes the 4+4 flow harder to follow. Please give it a descriptive name. The bottom sheet must behave exactly as it does today.

The bottom sheet keeps two lazily created `DrawGameNumberAdapter` instances. The first, `adapter`, backs the main grid for every game type. The second, `adapter2`, is always configured with the FOUR_PLUS_FOUR rules and a max of `combination`. It is attached to `binding.secondRecyclerView` only when `gameType` is FOUR_PLUS_FOUR. Its selections feed the second half of the pair built in `get4Plus4NumList`, add to the total in `getAdapterNumListSize`, and receive `pairNumbers.second` when numbers are selected programmatically. It also has its own listener that clears `quickPick` and re-checks whether the selection can be verified. A numeric suffix hides all of this. Since the view it binds to is already called `secondRecyclerView`, I want a name that pairs visibly with that view.

I am renaming the field to `secondAdapter`. That matches `secondRecyclerView` and says plainly that it is the second-half grid. I considered a game-specific name such as something tied to four-plus-four. But the adapter is created and configured no matter which game type is active, and only the attaching is conditional, so a 4+4 name would overstate it. I am also leaving the first field as `adapter`. Renaming it too would widen the change with no clear gain, since it is the main adapter in every mode.

This is a pure rename inside the class, and the field is private, so nothing outside the file can refer to it. Every use has to move together: the declaration, the pair in `get4Plus4NumList`, the `configure` call, the recycler view assignment, the size sum, the `setListener` block, and the `selectNumbers` call for the second half. Leaving any one behind would fail to compile, so the compiler catches any spot I miss. The lazy initialisation, the conditions on `gameType`, and every argument stay exactly as they are.

No behaviour changes, so existing tests should pass untouched. If I cover the 4+4 path, a test should confirm three things. First, selections made in the second grid appear as the second element of the pair. Second, they count toward the size used by `isCanVerify`. Third, restoring picks puts `pairNumbers.second` into the second grid and not the first. Those are the places a rename mix-up between the two adapters would show.